The view binding classes look up child views through a project-local helper. Some import `viewutil.ViewFinder` and others import `y0.ViewFinder`, and the method names differ between them (`findChildViewById` versus `findView`). The binding for the activity_sync layout should use the standard AndroidX view binding lookup, like the other binding classes, so there is one consistent, supported helper and no dependency on these local ones.

Today `ActivitySyncBinding.bind` resolves `fab`, `helpimageView` and `toolbar` through `viewutil.ViewFinder.findChildViewById`, casting each result. If any lookup returns null it breaks out of the `missingId` block. The jour bindings I'm touching alongside it use `y0.ViewFinder`, sometimes with `findView` and sometimes with `findChildViewById`. That split is the problem: two unclear helper packages with different method names doing the same job. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which is the lookup generated bindings normally call, so I'm switching every class to it instead of merging the local helpers into one.

In this file the change comes down to swapping the import and the call target. The casts and null checks stay, so a missing id still breaks out of `missingId`. The project probably needs the androidx viewbinding artifact on the classpath, and I should check whether `viewutil.ViewFinder` has other callers before anyone deletes it. A test should bind a layout missing one of the three ids and confirm that binding fails, and bind a complete layout and confirm all three fields are non-null.